The coroutine the premium screen starts on setup is named premiumInitCoroutine. The name suggests generic initialization. What it actually does is reveal the back button after a delay on the offer screen. It should be renamed to say what it does, so readers don't misjudge its role beside the default, lifetime and weekly coroutines.

Right now PremiumFragment launches premiumInitCoroutine in viewLifecycleOwner.lifecycleScope right after binding views and setting click listeners. That function waits 3000 ms and then makes backButton visible, skipping the step if the view is null. The word "init" promises more than that. It sits next to premiumDefaultCoroutine, premiumLifetimeCoroutine and premiumWeeklyCoroutine, which are named for a plan or offer, so I'm renaming it premiumOfferCoroutine. I'm keeping the body the same rather than splitting it or adding an alias, because only the meaning of the name is the problem.

The definition and the import and call site in this fragment have to change together. I still need to search the project for any other references, such as tests or other screens, because a leftover one would break the build. A test should check that the back button is hidden before 3000 ms and visible after. It should also check that cancelling during the delay leaves the button unchanged and that a null button causes no crash.